The two per-variant boolean tables in GameEvent have names that hide what they control. One table decides whether an event follows the live position of its target or flies to a fixed copy of it. The other decides whether the event also damages the secondary unit on a tile. Anyone reading combat code, including CombatUnit's target search, has to trace the logic to learn this. Please rename them to say plainly what they mean, so combat and projectile behaviour can be read and changed safely. Game behaviour must stay exactly the same.

Right now GameEvent has two public static boolean arrays, directFlags and blockFlags, both {false, false, true}. The constructor reads directFlags to choose between keeping a reference to targetObject.pixelPos, so the event homes on a moving target, and copying it into a new Point, so the target is fixed. The update code uses the same flag: non-direct variants step along a line up to stepCounts[variant] times per tick. blockFlags controls whether map.getSecondaryUnit is queried and damaged, at the landing tile, when stepsLeft runs out, and at the event's own tile. Neither name says any of this. "block" in particular suggests something unrelated.

I'll rename directFlags to tracksTarget and blockFlags to canHitAir. The secondary layer is probably air units, since the primary layer holds ground units. I'm not changing anything structural, such as merging the two identical arrays or folding them into the modes table. They are separate traits that only happen to match for the current three variants, and keeping them separate leaves room for a future variant that has one and not the other. The values, stepCounts, modes and all control flow stay as they are. The inline comments that mention blockFlags get the new name too.

Because blockFlags is public, CombatUnit reads it when deciding whether to search the secondary layer while looking for a target. That call site has to move to canHitAir at the same time or the build breaks. Other files that reference either array still need a search. CombatUnit is also getting similar clarity renames in the same pass, such as carrier to harvester and actionQueue to world. Those should stay pure renames as well.

Since behaviour must not change, tests should check that variant 2 still follows a moving target while variants 0 and 1 hit the spot the target occupied at launch. They should also check that only variant 2 damages a secondary unit on the landing tile and on lifetime expiry, and that CombatUnit still picks secondary-layer targets only for action codes that allow it.